Message classes in the `com.google.android.gms.internal.home` package, CommandInfo among them, rely on package-local names for their protobuf-lite base class, marker interface, method enum and parser. They should instead be written against the standard `com.google.protobuf` runtime types. That way they compile and link against the real library and read as ordinary protobuf-lite messages.

Right now CommandInfo extends a bare `GeneratedMessageLite` and implements `InfoProvider`. Its `dynamicMethod` takes an unqualified `MethodToInvoke`, and its lazy parser is built with an unqualified `DefaultInstanceBasedParser`. All of these resolve only within the package or its imports, and the @Override comment still names `com.google.android.gms.internal.home.GeneratedMessageLite`. I want CommandInfo tied to the library types. So I import `com.google.protobuf.GeneratedMessageLite`, `MessageLiteOrBuilder` and `Parser`, and I swap `InfoProvider` for `MessageLiteOrBuilder`. The nested types become `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, since they live inside that class. I leave the ordinal dispatch, the double-checked locking on `CommandInfo.class`, and the volatile `PARSER` field exactly as they are.

The same rewrite applies to the sibling messages. TextMessage and SummaryMessage also need `DescriptorProtos.Edition` in place of `Edition`. PolicyMessage needs `GeneratedMessageLite.ExtendableMessage`. The short-named classes such as zzajd and zzako need the same base-type swap. After that I should check whether the package copies of `GeneratedMessageLite` and `InfoProvider` still have users. A test should build CommandInfo, get its parser twice and confirm it is the same instance, and round-trip a message through serialize and parse.